The notification settings screen breaks when the system recreates it, for example after a configuration change or after the process is restored. Its preferences fragment can only be built with its host activity passed in. The fragment should survive recreation and keep working with its host.

NotificationPrefsFragment is a package-private final class. It holds a final NotificationActivity field that only its one-argument constructor sets. The framework rebuilds fragments by reflection through a public no-argument constructor on a public class, and this fragment has neither. Its own class comment even says the framework cannot recreate it. I could stop the activity from retaining fragments, or move creation into a factory with arguments. But the host is only ever its attached activity, so the simplest route is to make the class public and add a public no-argument constructor that delegates with null. The field then stops being final, and onCreate assigns it from getActivity().

Resetting the field in onCreate covers both paths. After it runs, the field always matches the current host, even when the instance came from the old constructor. The comment needs updating to match. The other advanced-settings and icon fragments get the same treatment. A test should recreate the activity and check that the fragment rebuilds with activity pointing at the new host.